The shared onboarding base class still targets the old import contract of the module API: it implements the import handler, reads settings from an import request's properties, and raises the old module exception. The module API now works with a calculation factory, labeled attributes and a domain exception, so this class no longer fits and its subclasses can't plug in. It should follow the current contract. It must keep reading the same settings: ONBOARD, ONBOARD_ID, DOCUMENT_ID and PREVYEAR_ID. Export failures should still carry the onboarding id, but surface as the API's domain exception.

Today AbstractOnboardingProvider implements ImportHandler. Its helpers isOnboarding, getOnboardingId and getPrevYearId take an ImportRequest and pull a raw Map from getProperties(). isOnboarding returns false when that map is null. Otherwise it compares the ONBOARD entry (default "false") to "true", ignoring case. getOnboardingId trims ONBOARD_ID and DOCUMENT_ID and gives ONBOARD_ID precedence. getPrevYearId converts PREVYEAR_ID through UuidUtils. The export helper catches DomainModelException and IOException and rethrows a ModuleException with a message and the onboardId as a parameter.

The cause is the reshaped module API. The commons DomainException now extends com.beltavia.module.domain.api.DomainException instead of ModuleException, and MetaDataExtractor now reads from a ContextValueReader. ModuleException is being retired as the base type, and the provider-facing contract is now CalculationFactory, with settings exposed as LabeledAttributes through getAttributes(). I could keep the old interface alive beside the new one, or add an adapter that turns LabeledAttributes into an ImportRequest. But that would keep a second contract around only for this class. Pointing the base class straight at CalculationFactory and LabeledAttributes is smaller. The helper bodies stay the same apart from the accessor name, so the key names, the trimming, the ONBOARD_ID precedence and the case-insensitive ONBOARD check all carry over.

For the exception I use the API's DomainException rather than the commons subclass, because the base class already imports from the api package. The commons constructor takes a message and varargs. I still need to confirm that the api DomainException has a constructor taking a message, a cause and an Object[] of parameters, so the underlying exception isn't lost. The concrete onboarding providers probably override ImportHandler methods. Each one has to be moved onto the CalculationFactory methods, and every caller that built an ImportRequest for them needs a look.

Tests should pin down that isOnboarding returns false for null attributes and for a missing ONBOARD, and true for "TRUE". They should check that getOnboardingId prefers ONBOARD_ID over DOCUMENT_ID, and that getPrevYearId returns null when PREVYEAR_ID is absent or blank. Finally, an export failure should arrive as a DomainException with the cause attached and the onboardId among its parameters.